Share text sent from Unity comes out changed. A link share whose title is "Tips" reaches the system share sheet as "tips", because the JSON preparation lowercases the first letter of string values as well as keys. Only the PascalCase keys should be adjusted to match the camelCase field names. Titles, text and URLs must arrive exactly as Unity sent them.

Right now convertFirstCharToLowerCase lowercases any uppercase character that comes right after a double quote. That is how PascalCase keys become the camelCase names Gson binds by, but it also hits the first letter of every value, so {"Title":"Hello"} turns into {"title":"hello"}. I want to change only keys. I'll walk the string and track whether I'm inside a string literal. A backslash escapes the next character, so an escaped quote does not end the string. When a string closes, I skip any whitespace after it, and if the next character is a colon, the string is a key. In that case I lowercase its first character. The fix stays inside the converter and the length still never changes, so the callers need nothing new.

In the share test, the existing link share was sent with the title "t", which is already lowercase, so it could never catch the bug. I'll send "Tips" instead, take the chooser's inner intent, and assert that EXTRA_SUBJECT is still "Tips". That pins down that only keys lose their capital.